If no ringtone has ever been picked in settings, the alarm stays silent. A wrong pattern, or a grace timer that runs out, asks for an asset named "null.mp3". The lock screens should fall back to a default ringtone so the alarm always sounds on a fresh install. The pattern listener should also use the proper listener type.

Right now the pattern lock screen plays the alarm in two places. One is the grace timer's onFinish. The other is the wrong-pattern branch, which runs when isSensorActivate is false. Both call playRingtone(prefs.getString("Ringtone", null) + ".mp3"). With no saved value, the string join gives "null.mp3", which is probably not an asset, so the phone stays silent exactly when it should ring. I could guard for null before the call, but passing "alarm" as the getString default is simpler. It also matches the default the settings screen uses when it picks its initial ringtone entry, so what settings shows and what plays agree. The pin lock screen has the same two calls, and I'll change both there too.

The pattern listener is anonymous and built from MaterialLockView.d. That name is unclear, so I'll switch it to MaterialLockView.OnPatternListener, which is probably the type the library exposes. The b callback override stays as it is, and the other pattern activity gets the same change. A test should start with empty prefs and isSensorActivate false, enter a wrong pattern, and check that "alarm.mp3" is the asset requested, not "null.mp3".